When a member is added by picking a contact, the presenter queries the contact and then that contact's phone numbers, but it never releases either cursor. This leaks database resources on every pick. Both cursors should be released once the data has been read.

In the contact-pick result handling of AddMemberPresenter, the code queries contactData through reContentResolverol, moves to the first row and reads the _ID. It then runs a second query on the Phone CONTENT_URI filtered by CONTACT_ID and loops with moveToNext over the rows, passing numbers to mView.updateAccount. Neither cursor is ever closed, so each pick leaves two cursors open until they are garbage-collected. That leaks, and Android will likely log a warning about cursors that were finalized without being closed.

The simplest fix is to close the first cursor right after the Id string is read, since nothing uses it after that, and to close the phone cursor after the loop ends. A try/finally block would also cover exceptions and null cursors. But the current code already assumes non-null cursors and a successful moveToFirst, so I am keeping the change minimal. A test should check that both cursors are closed after a normal pick.